When the cached custom fields file holds more than one custom field, the configured field loses its display text and settings. Any field listed after it overwrites the parsed values. Only the device config's custom field should be kept, so that its button label (for example "Department") still shows on the billing screen.

The custom field start-tag handler sets customFieldName from the name attribute of every customfield element it meets. It then fills in customFieldDisplayText and customFieldDepends the same way, and defaults customFieldEntryType to text. These appear to be single fields on the reader, so the last element in the cache wins. If the server sends a second field such as "Region" after the configured one, the stored display text probably becomes "Area" and the configured "Department" label is lost. My fix is to read the name first and compare it with AbacusTracking.getManager().getDeviceConfig().getCustomField(). If it does not match, I return early, before anything is assigned. Filtering at parse time is simpler than turning the single field into a list that nothing else uses.

Edge cases: if getCustomField() returns null, the equals call would throw. That still needs a look. I also need to check that child elements of a skipped customfield do not write into the kept field's state. The test should add a field after the configured one in customfields.xml, walk to the billing screen, and expect the "Department" button.